The web page tests each spell out the same route to the help centre by hand: open home, tap the Mine tab, tap the helper entry, take the next activity, then wait. The offline case repeats it with the network cut first. The same steps also live in the page-links tests, so any change to how Mine opens the help centre has to be fixed in several places. The copies have also drifted: one waits a fixed time, another polls the browser status. I want one shared way to reach the help centre, online and offline, used by all these tests, with the same behaviour kept.

Today three tests in WebPageTest rebuild the route to the help centre. Each gets `AppDriver.home()`, clicks `bottomNav.tabViews.get(2)`, settles 500, clicks `R.id.helper_layout`, and casts `AppDriver.next()` to `GlobalWebViewActivity`. After that they differ. The share test settles a fixed 1000. The payment-result test builds a `BrowserShadow` and calls `settleUntil(() -> browser.status() != 0)`. The offline test nulls the active network on the `ConnectivityManager` shadow before tapping the entry, then settles 1000. PageLinksTest already has a private `openHelpCentre()` that does the online route with the status poll. Its offline retry test repeats the offline route inline.

I want to open up the existing `openHelpCentre()` to package scope and add one sibling for the offline case, both in PageLinksTest. Then WebPageTest calls into it. I am keeping two helpers rather than one with a flag because the wait is really different. Online, the page answers, so polling `browser.status()` is the right condition. Offline, the page never loads, so a status poll would have nothing to wait for. The offline helper keeps the fixed 1000 settle and the network cut between the tab click and the helper tap. That order matters, because the state view decides what to show when the page opens. Moving the share test onto the polling helper changes its wait from fixed time to a condition. It should still reach the loaded URL, and probably more reliably.

Other code has to move too. The payment test no longer needs its own `settleUntil`. It still builds its `BrowserShadow` from the returned page for `tapLink`. The `ConnectivityManager` and `HomePageActivity` imports in WebPageTest become unused and go. `shadowOf` stays, since the file probably still uses it elsewhere. In PageLinksTest the retry test used to restore the network through `home.getApplication()`. Once `home` lives inside the helper, it has to use `page.getApplication()` instead. It is the same application, so the behaviour holds.

The assertions stay as they are and pin the behaviour. The share test still expects the help-center URL on the `webView`. The offline tests still expect `HDStateView.State.STATE_WIFI`, and the retry test still expects the page to load once the network is back. The payment test still expects "Top-up result" to open the countdown screen. If any of these fails after the switch, the shared route is to blame, not the tests.